The camera activities handle camera cleanup with repeated null guards and redundant reassignments, and the pause, destroy and failed-open paths differ from screen to screen. I want one simpler, consistent lifecycle where an unopened camera just leaves the take button doing nothing.

In NormalCameraActivity, onPause and onDestroy each wrap CameraHelper.releaseCamera in an "if (camera != null)" check. The catch around openCamera and showPreview also sets camera to null again. That reassignment is not idle: if showPreview throws, the field has already been assigned by openCamera, so camera keeps the newly opened camera. It is only truly a no-op if that branch runs while camera is already null, which I expect but still need to confirm. I will replace it with a comment saying camera stays null and the take button does nothing. IdCardFrontActivity and IdCardBackActivity get the same treatment, so all three screens read alike.

Dropping the guards only works if CameraHelper.releaseCamera accepts a null camera and does nothing, so I need to check that helper and make it null-tolerant if it is not. onPause still sets camera to null afterwards. onDestroy, as before, does not. Since onPause has normally already released and cleared the field, onDestroy will usually pass null, and that makes null tolerance essential. A test should pause an activity whose camera never opened, then destroy it, and expect no exception. It should also cover a normal pause and destroy cycle, where the camera must be released exactly once.